In the goods library screen (reached from goods management via "add goods"), scrolling down to load more repeats rows the merchant has already seen. The first screenful is larger than later pages, so the second page starts inside it and shows duplicates. Merchants picking goods from the library should see each entry exactly once, in order, with the "已无更多数据" message once the library runs out, and nothing added after that.

In AllcommidityActivity the initial load calls mPresenter.getco with page 1 and a size of 20, while search, refresh and load-more ask for 10. The comment on `page` even admits that under plain offset paging page 2 of size 10 then starts at row 10, so rows 10 through 19 come back a second time after the first load-more. The page number and the page size disagree about what page 1 meant.

I could keep the larger first screen by tracking an offset instead, or by starting load-more at page 3. But the backend contract is page plus size. Skipping a page number would quietly break if the first page came back short. The simplest consistent rule is that every request, the initial one included, asks for 10 rows, so page N always follows page N−1 directly. I'll change the initial call to 10 and rewrite the `page` comment to state that rule. The trade-off is a smaller first screen, which load-more covers.

The test should pin this down with enough data to need several pages. I'll seed 20 extra LibraryGoods into the backend fixture, on top of what the fixture already has, which probably makes 26 in total. Then I'll open the library through the manage screen's add popup. The test expects 10 rows, then 20 after one load-more, then 26 after the short last page. A further load-more should show the "已无更多数据" toast and leave the count at 26. The extra seed rows are removed in a finally block so other tests keep the original library.